The ad loader can call a listener twice, or crash, on one request. For splash ads the timeout error fires independently of the load, so a response that arrives late still reaches the listener's success or error callback after the timeout has already been reported. Separately, the float, insert and banner loads assume the response and its ad list are never null, unlike the splash and feed loads. Each request should produce exactly one callback, and every ad type should report a missing response as "no ad" instead of failing.

In the splash fetch, each call creates its own Timer and a TimerTask that, when it fires, reports FETCHADTIMEOUTERROR to sgSplashAdListener and then cancels itself. The two load callbacks each cancel timeoutTimer before doing their own work. Nothing connects those paths. Cancelling the timer stops a task that has not run yet, but it cannot undo one that already ran. The comment in the task says as much: the timeout does not stop the load, so a later response can still reach onSuccess or onError after the listener has seen the timeout error. A caller that moves on after the timeout, for example by dismissing the splash, then gets a second and contradictory result.

I need one "who finishes first" decision per call, shared by the timer task and both callbacks. The timer runs on its own thread and the load callbacks probably arrive on another, so a plain boolean field is not enough. I'll keep an AtomicBoolean next to the per-call Timer and let each path claim it with compareAndSet(false, true). The timer reports only if it wins the claim. Each callback still cancels the timer first, which is harmless either way, and then returns early if it loses. Making the flag local to the call matches how the Timer is already scoped, so overlapping fetches don't interfere with each other. I'm not using a synchronized block or trying to make cancel() alone enough, because cancel() can't tell whether the task already fired and a lock adds nothing over a single CAS.

The claim has to come before the status-5 check and the null or empty ad list check in onSuccess. Otherwise a late response could still turn into a NOADERROR callback. The late result is simply dropped. I'll reword the comment inside the timer task so it states that the listener gets only the timeout error.

The float, insert and banner onSuccess handlers call adResponse.getAdInfoList().getAdInfos() without checking anything first. A null response or a null ad list would throw inside the callback instead of reaching the listener. I'll extend the existing condition in all three so that a null adResponse or a null getAdInfoList() counts as no ad and reports NOADERROR, as the splash and feed paths already do. The removed comment in the float path called out exactly this gap, so I'll replace it with one that says the paths now behave alike.

The Javadoc on fetchAd currently says that exceptions while starting the load are only logged, leaving the listener without a callback. I'm rewording it to say that AdLoader reports a start failure to the listener itself and that the catch only logs what a listener throws. I still need to confirm in AdLoader that it really delivers that failure to the listener before I commit to that wording.

Tests should cover the race in both orders. If the timeout fires first and a success or error arrives later, the splash listener gets only the timeout onError. If the response arrives first, the timeout callback never runs, including when it is scheduled to fire just after. A status of 5 after a timeout should produce no extra call. For float, insert and banner, a null response, a null ad list and an empty list should each produce exactly one NOADERROR onError and no exception.